When a rewarded video starts playing or grants its reward, the runnable that processes these SDK events calls listener methods that the reward listener interface does not provide. It also schedules the delayed follow-up report through an unclear helper object. These events need to reach the app's reward listener correctly, and the follow-up behavior report needs to fire reliably.

In RewardEventRunnable, the show branch posts work to the controller's mainHandler and also calls the listener directly. It posts a 50ms delayed task, built from an oddly named class in the media3 util package with the arguments 8, the controller, appKey and showInfo, to do the later reporting. It then calls listener.onAdShow. The reward branch calls listener.onRewarded. RewardVideoListener declares onAdPlayStart and onRewardGranted, not those names, so the callbacks must be renamed to match the interface. The placementId fallback stays as it is: info's id when present, otherwise the controller's.

For the delayed step I am using a lambda that calls the controller's reportBehavior with showInfo and 2. That makes the intent clear and avoids an unrelated util class whose meaning depends on a magic discriminator. I still need to check that reportBehavior exists on RewardVideoController with that signature, and that 2 is the right behavior code for this report. appKey is no longer captured by the lambda, so I should check whether it is still needed anywhere. A test should confirm three things: onAdPlayStart fires once on show, onRewardGranted fires when rewarded becomes true, and reportBehavior runs after the 50ms delay.